The MemberScope contract, and DelegatingMemberScope with it, exposes its lookup methods under meaningless names such as o0oOOoo0, oO0O00o0, oOO00oo, oOoOOoO0, oOoOOoOo and oOoOoooo. Readers cannot tell which method returns function names and which looks up a classifier. Implementing or calling a scope means guessing or checking the return types. These methods should carry descriptive names that match the Kotlin descriptor API they mirror, so scope code and its tests read clearly. The delegation behaviour must not change: each call still forwards to the worker scope and still rejects null arguments.

DelegatingMemberScope forwards six MemberScope methods to getWorkerScope(). Three of them take a Name and a LookupLocation, and one returns a nullable ClassifierDescriptor. All of them have opaque identifiers like o0oOOoo0 and oOoOoooo. The lookups that take arguments run Intrinsics.checkNotNullParameter on both arguments before forwarding. The function and variable lookups cast the worker's result to the typed collection. The behaviour is sound. Only the names hide what each method is for, and that spreads to every implementer and caller.

I'll map each one by its signature and by how it is used. The Set<Name> that is @NotNull and sits next to the function lookup becomes getFunctionNames. The @Nullable Set<Name> becomes getClassifierNames. The other @NotNull Set<Name> becomes getVariableNames. The three lookups become getContributedFunctions, getContributedVariables and getContributedClassifier, which matches the getContributedDescriptors name already in use. I'm renaming in place instead of adding descriptive aliases next to the old methods. Aliases would leave two ways to call every lookup and keep the unreadable names in the interface.

Because these are interface methods, the rename has to reach MemberScope itself and every implementer and caller. That includes DeserializedMemberScope, whose oo00() should probably become getClassNames(), and LazyPackageFragment.hasClassifier, which calls it. The test Scope stub in KotlinReflectFragmentsTest overrides all six methods and calls oo00(), so it needs the same renames. Any implementer I miss fails to compile, which makes gaps easy to find. The test should still pin down that each method hands back the worker's exact objects through nested delegation, using assertSame. It should also check that getClassifierNames equals the class-name set, and that a null location on getContributedFunctions still throws NullPointerException.